The infopost entry code still depends on the old postage catalog's `DeliveryMode` and on the rubens `Product` enum. Those types are being replaced across the project by the franking fee library's shipment formats and the renamed product type. Until the entry screen moves over, the format combo and its renderer don't fit the rest of the code. The combo must keep showing each format's label in the product's wording.

The renderer for the format combo extends ProjectListCellRenderer and stores a product context. It calls the superclass for colours and default text. Then, if the value is a DeliveryMode, it replaces the text with that mode's getLabel(context) and returns itself, since the one instance is reused for every cell. The combo in QuantityPanel is built from the list of delivery modes and given a renderer bound to INFOPOST_NATIONAL. The project is replacing DeliveryMode with de.syrezo.franking.fee.ShipmentFormat and Product with ProductType. After that, the instanceof check would no longer match and the constructor type would no longer compile.

I'll do a straight type swap rather than an adapter or a conversion layer: change the field, the constructor parameter, the instanceof check and the cast, and keep the class name and the behaviour. This relies on ShipmentFormat having a getLabel that takes a ProductType, which I still need to confirm. Values that are not a ShipmentFormat keep the superclass text. QuantityPanel, ExtraServiceChecker and OrderDetails move to the new types at the same time, and other callers probably need a look. A test should render ShipmentFormat.STANDARD with INFOPOST_NATIONAL and check that the label text is set, and that a value of another type keeps the default text.